When parsing `targetOpenId` or `hostOpenId` from the incoming params fails in the circle module, the exception is not logged properly: the stack trace and exception type are lost. Parse failures should be logged with the full exception so they can be diagnosed.

In both places where `RNCircleModule` pulls `targetOpenId` and `hostOpenId` out of `srcParams`, the catch block calls `Timber.tag(TAG).e("parse exception:", e)`. Timber treats the first string as a format message and the trailing arguments as format args. Because the message has no placeholder, the exception is just an unused argument. It never gets attached as a throwable, so the log shows "parse exception:" with no type, message or stack. The fix is to use Timber's throwable-first overload, `e(e, "parse exception:")`. That keeps the same tag and message text and attaches the stack trace.

Control flow does not change. After the catch, the id that failed to parse keeps its initial value, and the existing `TextUtils.isEmpty` check still builds the error result map. Both occurrences need the same fix. Other calls that pass an exception after a message string, elsewhere in the module or the project, probably need the same check. A test would check that a `ClassCastException` from a non-string param is logged with its throwable, for example through a planted test `Timber.Tree`, and that the empty-id result is still returned.